The scan-and-hash code is hard to read. It is full of throwaway local aliases for the activity, generic parameter names like nodeArr, runnable and runnable2, and misleading field names. Clean it up so each callback's role is obvious. Scanning, hashing and progress behaviour must stay exactly the same.

In StorageScanner.run, after the root's files and folders are sorted, the code copies this.activity into a local mainActivity just to pass it along. It then builds a ProgressAnimationRunnable and a UiThreadRunner and hands them to a ThumbnailLoader thread. The same alias pattern shows up in ProgressAnimationRunnable.run and ScanProgressUpdater.run. The worst spot is ThumbnailLoader. Its fields are called visibilityCallback and callbackRunnable, but one is passed to HashLoader.requestHash for unhashed files, and the other runs on the UI thread for files already in the database. Neither name says that.

I'll use this.activity directly in place of the aliases. I'll rename the constructor parameters after the fields they set, and rename the ThumbnailLoader fields to hashedCallback and progressStep. I'll also declare the loop index inside the for statement. The argument order stays the same, so every caller keeps passing the UiThreadRunner as the hash callback and the ProgressAnimationRunnable as the direct progress step. The names are private, so no other callers should be affected, but I still need to check the rest of the project for uses. Behaviour does not change. A test should confirm that progress still counts both cached and newly hashed files, and that a cancelled scan still returns early.